The PDF viewer screen has fallen out of step with its view model and base fragment. It still uses older names for progress reporting, the notice flag and the host activity, so it probably no longer builds. Update it so reading progress, the "play now" button and the notice link work again.

Right now the fragment sends page progress through `getViewModel().progressReporter.report(fraction, title)`. It reads `noticeState.value` to decide whether `constraintLayoutEbookPlayNow` is shown, and it opens the notice link through `hostActivity?.openDeepLink("out_browser", state.baseUrl)`. The view model and base fragment now probably expose `onProgressChange`, a `previewMode` state and `baseActivity`, so these call sites need to move over. I could add alias members on the view model so this fragment stays as it is, but that leaves two names for the same thing. Updating only the three call sites keeps the behaviour the same and touches nothing else.

I still need to check that `previewMode.value` is a plain Boolean, because it feeds `noticeEnabled && visible`. I also need to confirm that `onProgressChange` still receives the fraction (progress / 100f) and the chapter-or-content title it got before. A test should check three things. Progress goes to the view model with that fraction and title. The button is visible only when preview mode is on and `visible` is true. Tapping the notice opens "out_browser" with the state's base URL.